Cart sync (and the other network callers that go with it) still goes through the in-house network wrapper with its call, callback and response types. The app now needs to use Retrofit's own Call, Callback and Response directly. That way the wrapper can go, and every caller speaks one HTTP API. Behaviour must stay exactly as it is. hideProgress still runs once per call, whether the request fails or gets a response. Errors still show. An emptied cart is still queued for removal, and removal tracking still fires.

Right now CartSyncCallback implements the wrapper's ApiCallback<CartBackend>. Its onFailure and onResponse take ApiCall and ApiResponse, and it reads the payload through a public body field. On failure it shows an error and hides progress. On a response, if an activity is present, a successful reply loads the cart, queues an emptied cart for deletion and forwards the cart even when it is null. It tracks CART_BUTTON_REMOVE_WINE when trackRemoval is set. An unsuccessful reply shows an error. hideProgress runs at the end either way.

The need is to move onto Retrofit's interface, since the rest interface probably returns retrofit2.Call now and callers like AddToCartCallback, NearbySection and CartOverviewActivity's CartsCallback are moving too. I'd swap the imports to retrofit2.Call, Callback and Response, change the method signatures, and replace the body field with body(). I could keep a thin adapter from the wrapper types to Retrofit, but that keeps two callback shapes alive for no gain. The logic itself should stay as it is, including the nested if/else around the activity check.

One edge case is that Retrofit's Callback has no default onFailure. This class already overrides it, but anonymous callbacks like NearbySection's need an explicit empty one. Calling body() twice is fine, since it returns the same converted object. A test should pin down four things. hideProgress is called exactly once on failure, on a success and on an error response. With a null activity, nothing is shown or forwarded but hideProgress still runs. A null body on success still reaches onCartLoaded. Tracking fires only when trackRemoval is true.